The build context has no way to force a full rebuild, so a user who wants every unit reprocessed cannot get that from the context. Metadata is also still served as project metadata rather than by the rcode-based extractor the builder now relies on. Builds should be able to force a rebuild and read metadata from rcode.

ServerContext is the interface that build units rely on for configuration: port, strictness, case sensitivity, tracing, max items, whether to save the tree, and a process(BuildUnit) hook. Its getMetadata() currently returns ProjectMetadata from the proparse package. I want metadata to come from RcodeInfoExtractor in the builder package instead, so I change the return type in place and drop the ProjectMetadata import. Keeping the method name means callers that only invoke getMetadata() keep compiling, but any caller that uses ProjectMetadata-specific methods on the result will break and needs checking. Every implementation of the interface has to return the new type.

I also add isForceRebuild() next to the other boolean options such as isSaveTree(). Every implementor must supply it, probably backed by a new option, and the build logic probably needs to consult it before skipping units that look up to date. A test should confirm that with the flag on, an unchanged unit is still processed.